Saving an annotation breaks in two ways. If no operation is given, processing fails with a null pointer error. When the engine reports an error, the message users see is a literal resource key and not readable text with the underlying cause. Both should work properly.

The dummy-id check calls `operation.equalsIgnoreCase("add")`. A null `operation` throws before we even look at `annotId`. Flipping the comparison to `"add".equalsIgnoreCase(operation)` keeps the case-insensitive match and treats null as "not add". That is the behaviour I want: a missing operation is not an add, so it must not get a dummy id. I prefer this to adding a separate null guard because it is one small expression with the same meaning.

In the error branch, `MessageFormat.format` receives the resource key "server.WcmAnnotXSLModule.AnnotationsError" as its pattern. That key has no placeholders, so the output is the key itself, and both the English text and `t.getLocalizedMessage()` are dropped. Passing "Annotation error - {0}" as the pattern puts the cause into the message. The pattern has no quote characters, so `MessageFormat` escaping is not an issue. If the localized message is null, the text probably ends in "null". That is acceptable, but it is worth noting.

Tests should check two things. A null operation must not throw and must not use a dummy id. The error message must contain the throwable's localized message.